The micro-level screen builds its "no data" placeholder row (a floor label such as "3F" with 0mm for both up and down) in three separate places: the disconnected fallback, the per-batch fill during reads, and the per-floor error callback. Each copy repeats the same construction. I want this to live in one place, so that placeholder rows always look identical and any later change to their label or default values happens once. What the user sees should not change.

Right now MicroLevelFragment creates a MicroLevelBean labelled "${n}F", sets upValue and dnValue to "0mm", and passes it to adapter.addItem in three places. When there is no connection, the loop runs over 1..13 - 1 and uses i directly as the label. In the batch path, inside runOnUiThread, it uses i + 1 for i from first until first + readNum. In onError it uses floor + 1, and only when adapter.itemCount == floor. The three copies match today, but nothing keeps them matching. If someone edits one copy and not the others, the rows will look different depending on which path made them.

I'll add one private helper that takes the 1-based floor number and appends the row. Each caller keeps its own label arithmetic: i, i + 1, and floor + 1. That way the offsets stay exactly as they are, which is the easy thing to get wrong here. I'm passing the ready label instead of a 0-based index because the disconnected loop already counts from 1, and making it subtract 1 just to feed the helper would be clumsy. The onError guard on adapter.itemCount stays with the caller, because it is about row position, not about what a placeholder looks like. Not every caller is on the UI thread (the batch path gets there through runOnUiThread, but the disconnected loop runs on the executor), so the helper changes no caller's threading and adds none of its own. A test should check that each path still produces the same labels and "0mm" values as before.